The view binding for the publish-circle screen calls into `butterknife.b.c` through helpers named `c.c` and `c.b`. These unclear names do not match the ButterKnife helper API that the other binding classes are being moved onto. The binding should look up its five views through the library's named helpers, so that it matches the rest of the app and is readable and maintainable.

Today `PublishCircleActivity_ViewBinding` fills five fields on the target from the source view. Four of them (`topBar`, `list`, `content_edit_text`, `tvDelete`) go through `c.c`, which takes the source, an id, a description string and a class. `rlDelete` goes through `c.b`, which takes no class and returns a plain View. Those argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `c.c` to the first and `c.b` to the second. I keep the ids, the "field '…'" description strings and the class arguments exactly as they are. This screen has no click handlers, so unlike the login or video player bindings it needs no debouncing listener. The only import change is swapping `butterknife.b.c` for `butterknife.internal.Utils`.

I could keep the unclear helpers, but the sibling bindings (login, forget password, video player, test result) are all moving to `Utils` and `DebouncingOnClickListener`. Leaving this one behind would keep a second, inconsistent helper path alive. The login and video player bindings are also getting an `unbind()` override; this class already has an `@Override` after the constructor, but I still need to check that its `unbind()` matches the others. A test should inflate the layout, construct the binding, and check that all five fields are non-null with the expected types. It should also check that a layout missing one of these ids fails, with the field description in the error.